Several test classes cut the phone's network on their own. PickupSignatureTest and UnlinkedScreensTest each set mobile and wifi to disconnected through Robolectric's ConnectivityManager shadow, and the orders tests keep their own helper for it. The copies are nearly identical but can drift apart. Every test should switch connectivity off and on the same way, from one shared place that all test packages can reach.

Right now PickupSignatureTest casts the ConnectivityManager from the activity and loops over TYPE_MOBILE and TYPE_WIFI, setting a ShadowNetworkInfo that is DISCONNECTED for each. UnlinkedScreensTest has a private setNetworks that does the same for a given state. In the orders package, Driver.connected(boolean) does it again for wifi and mobile. Driver is package-private in com.sld.driver.orders, so PickupSignatureTest in com.sld.driver.orderjobs cannot call it. That is probably why the copies exist. I will move connected(boolean) into the public Host class, which every test already uses. It will get the ConnectivityManager from RuntimeEnvironment's application instead of the calling activity.

Switching to the application context is the one real difference for PickupSignatureTest. I expect it to return the same ConnectivityManager the app reads, but I still need to check this. I will delete Driver.connected and its now-unused imports, and point ActiveOrdersTest at Host.connected. UnlinkedScreensTest keeps sending CONNECTIVITY_ACTION itself, because the helper only changes shadow state and sends no broadcast. The tests' assertions stay the same: the offline save should still keep the signature on the device, and NetworkActivity should still finish with RESULT_OK once the network is back.